The 3A state was reshaped, and the photo output still reads old flat fields from it: a "focused" boolean and an aux-camera suitability flag. The photosolid decision and the aux-camera decision need to run off the current focus and exposure data again. Otherwise these capture features stop working correctly.

In PhotoOutput, the photosolid check sets isFocused from threeAStore.state().focused. The aux-camera check sets its ev condition from threeAStore.state().auxCameraSuitable. Both are simple booleans kept on the 3A state. The 3A state now groups autofocus data under afState and has its own ISO-threshold flag, so these reads need to move to it. The focused check becomes afState.state.isFocused(), so the AF state enum decides what counts as focused. I could derive focus from afState.status instead, as PrecaptureController uses it for LOCKED. But the question here is whether the lens is in focus, not whether AF is locked, so the state enum fits better.

For the aux camera I read isoAboveThreshold directly. BokehCaptureController also uses it, in place of its old light-level comparison. I still need to confirm that the flag's sense matches auxCameraSuitable. If the aux camera should run only in dark scenes, the condition stays un-negated as ev. Otherwise it needs negating. A test should pin down that photosolid is offered only when the AF state is focused. It should also cover that the aux camera is enabled only when the ISO flag is set together with the other conditions.